The two app-lock tests each repeat the same block of steps: sign in, launch WireActivity, open settings, open the app-lock page, type a lock code and continue, then wait for the settings title. Because the setup is copied, any change to the lock-code flow has to be made twice, and the tests read as a wall of setup before the behaviour they actually check. Each test should read as its scenario (set a lock code, leave, come back) with the shared setup written once, while keeping the same activity controller for lifecycle steps.

In AppLockTest, both aLockCodeSetInSettingsIsAskedForAtTheNextStart and theAppStaysUnlockedWhenItComesBackBeforeTheTimeout begin with the same sequence. Each calls signedInAccount() and launchWireActivity(), then in a run block on the activity calls openHomeSection(SettingsScreenDestination), clicks the app-lock title, types "Secret-123" into "lockCodeInput", clicks the continue label and waits for the settings title. Only after that does each test do the part it is named for. The first destroys the activity and idles two minutes. The second pauses and stops, idles thirty seconds, then starts and resumes.

Both tests need the ActivityController, not only the activity, because they drive pause, stop, start, resume and destroy. So the new helper in the shared test utilities, openHomeSection(), doesn't fit here. It returns just the WireActivity and is what the other settings tests are moving to. I'll add a private launchWithLockCodeSet() in this class that returns ActivityController<WireActivity>. It signs in, launches, and performs the lock-code steps on get() inside apply, so the controller is handed back unchanged. That needs imports for WireActivity and ActivityController. SettingsScreenDestination is still used here, so its import stays. The unqualified openHomeSection call inside the helper is made on get(), so it resolves to the WireActivity extension that takes a direction, not to the new top-level function.

Edge cases are about keeping behaviour identical. The steps must run in the same order with the same input. signedInAccount() must still run before launching, because the activity reads the account at startup. The wait for the settings title must stay inside the helper, so the lifecycle steps only begin once the lock code has been saved. Otherwise the second test could resume before the code exists and pass for the wrong reason.

No new test is needed, since this is a refactor. The existing two tests pin it down. The first should still be asked for the code after a restart past the timeout. The second should still show the settings title after returning within thirty seconds and idling two minutes. If either starts failing, the helper has changed the setup, not the app-lock behaviour.